The coaching program card body no longer matches the shared coaching components it uses. The type pill composable it imports has been renamed. The session line's action holder now takes line, join and schedule callbacks under different names. As a result the card does not compile. It should build again, and a program's session line taps should still reach the card's remind, date-help and calendar handlers.

CoachingProgramFrameBody shows a spacer, then the program's type pill, then, when there is a session, a divider and a SessionLine. It builds SessionLineActions from the card's clickActions, using the parameter names remindClicked, dateHelpClicked and calClicked. SessionLineActions now calls its callbacks onLineClick, onJoinClick and onScheduleClick, and SessionLine itself invokes actions.onLineClick when the line is tapped. The pill is imported as CoachingTypePill, but the library's composable is now probably CoachingTypePillContent. Neither the old parameter names nor the old import resolve any more.

The CoachingProgramClickActions doc says that remindClicked, dateHelpClicked and calClicked are the line, join and schedule taps. So I map remindClicked to onLineClick, dateHelpClicked to onJoinClick and calClicked to onScheduleClick. I keep the card's own action names, because CoachingProgramFrame and its callers use them. The explicit height = 0.dp still matches SessionLine's new parameter, which leaves the line unsized. A test should tap the line, the join button and the schedule button, and check that each fires its mapped callback.